On the tunnel peer count page, the count is written through a fresh page-scope attribute lookup and cast. It should instead come from the very helper object that was just handed the page writer. That makes it explicit that the output belongs to that helper, and it cuts out a redundant lookup per render. Matching spots in the clients config page should be tidied the same way.

Right now the page calls storeWriter(out) on the local tunnelPeerCountHelper variable. Then, to write the result, it goes back to _jspx_page_context.findAttribute("tunnelPeerCountHelper"), casts the result to TunnelPeerCountHelper, and calls getTunnelPeerCount() on that. The comment says the helper gets the writer first and its returned string comes after whatever it wrote. That ordering only holds if the writer and the count call hit the same instance. The local variable is probably bound to that attribute already, but the indirection hides this. It also means a lookup and cast on every request. So I'll call getTunnelPeerCount() straight on the local variable.

The clients config page has the same pattern for formhandler.getAllMessages() and clientshelper.getForm3(). There the handler is configured with action, nonce and settings before output, so calling those locals directly keeps the same instance guarantee. I still need to check that each local is the exact object stored under its attribute name.

A test should render each page and check two things. The peer count text must follow the helper's own output, just before the closing div. The form messages must appear above the forms.